The barcode analyzer checks the incoming camera image format through an opaque helper, n2.t_2.a, which takes the message first and the condition second. Nobody can tell from the name what it does, and the unusual argument order invites mistakes. The format checks should read as plain argument preconditions, so the supported-format rules are clear to anyone maintaining the frame-handling code.

In BarcodeAnalyzer, before reading the planes, the code asserts that the media image is either JPEG or YUV_420_888. Inside the JPEG branch it asserts again that the format is JPEG. Both checks go through n2.t_2.a(message, condition). The name hides the intent, and the message-then-condition order is the opposite of the common convention. I want to use Preconditions.checkArgument from the Play Services common library, which takes the condition first and then the message. The gms tasks listeners are already imported here, so that library is probably on the classpath. I will keep both messages word for word and keep each condition exactly as it is.

One edge case needs care. I am assuming n2.t_2.a throws IllegalArgumentException on a false condition, the same as checkArgument. I should confirm that before swapping, or the exception type seen by callers could change. The same cleanup is happening elsewhere, for example p0.e_2.a(this) becoming ContextCompat.getMainExecutor(this) in the activity. Once the call sites are moved, I should check whether anything else still uses n2.t_2. A test should feed an unsupported format, such as a non-JPEG, non-YUV image, and assert the exception and its message. It should also confirm that JPEG and YUV_420_888 frames still pass.